Attributing a séance from a prescription while the agenda is open does not update the agenda properly. A user opens today's agenda, taps a patient's séance, opens its prescription and validates the attribution. The new séance is saved and the attribution file is written, but on coming back to the agenda the user does not reliably see today's list with the new séance, and the screen's state can be lost. After the round trip, the agenda should stay open and today's page should show one more row. The existing test misses this path and needs to cover it.

The current test for prescription attribution builds the PrescriptionDetail intent by hand, with name, cotation, séance count, prescription date, id 503 and patient 102. It validates, then checks the database and the attribution and flag files. Only after that does it open RendezvousListActivity from scratch and look for "DUBOIS Marcel" on today's page. Because the agenda is created fresh after the attribution, its onCreate runs once on data that is already there. The test never covers what a user actually does: start in the agenda, go down to the prescription, and come back.

In RendezvousListActivity.onCreate, ShowList() runs first. Afterwards, at the end of the method, dateAry is replaced with a new empty ArrayList and scrollToPage_done is set back to false. ShowList probably fills dateAry while it builds the swipe pages. If so, the activity is left with an empty date list that no longer matches its pages. That mismatch would then show up on the next refresh, probably when the agenda reloads after a child activity returns. The fix is to initialise dateAry and scrollToPage_done before ShowList(), so whatever ShowList builds is kept. I am not changing ShowList itself or the result handling. I still need to check how the agenda reacts to the returning result, to be sure it reloads from the state ShowList left behind.

The test should follow the real navigation and stop inventing intents. I seed a current séance for today with db.addCurrentseanceValues, using cabinet, "AMS 7.5" and prescription 503, so that the patient appears on today's page. Then I open the agenda and record the row count. I find the row for "DUBOIS Marcel", click it, and take the started RendezvousDetail intent. I call seance.Prescription(null) and open the PrescriptionDetail it launches. All extras then come from the app, so the "15 séances prescrites" check also confirms that the séance-to-prescription hand-off carries the right data. A small rowOf helper returns the index of the row with that name, or -1 if none. With -1, getView fails loudly, which is the right outcome if the patient is missing.

Validation and confirmation stay as they are. The attribution line must match the eight-digit prefix, today's date and time, 503, 102 and the [kEl] suffix, and flag.txt must read "751234567". Since today is now the full database timestamp, I take its first ten characters for the pattern. Next I press back on the prescription and feed its result intent to the séance with RESULT_OK. I press back on the séance and feed its result to the agenda the same way.

The test must pin down two things about the agenda after the round trip. First, it has not started finishing. Second, when I read today's page again from the swipe view's current page, the adapter has exactly one row more than before. This is the behaviour the reordered initialisation is meant to keep working.